The Retrofit API interface has parameter and method names that don't match what they actually carry. The platforms call is misspelled as getPlaformsByVehicle. In confirmItemByOrder and confirmPickupByOrder, a parameter called orderId really fills the item_id or pickup_id path segment, while mainId is the one sent as the order_id query. Javadoc comments exist only to explain this mismatch. In getVehiclesByEmployerShow, vehicleId actually holds a vehicle result id. These names invite callers to pass the wrong ids. The interface should read correctly on its own, with no change to the requests it sends.

Right now the endpoint declarations are correct on the wire. Each @Path and @Query annotation names the right segment or query key, and the HTTP method and URL templates are fine. Only the Java identifiers mislead. In the two receive endpoints, the variable named orderId goes into item_id or pickup_id, and mainId becomes the order_id query value. Two Javadoc blocks try to warn readers about this. getVehiclesByEmployerShow calls its vehicle_results argument vehicleId, but getPlatformsByVehicle's Javadoc already says that segment takes a vehicle result id. The typo in getPlaformsByVehicle makes the method hard to find by search.

The fix is to rename the parameters to match their annotations: itemId, pickupId and orderId for the real order_id query, and vehicleResultId to match the platforms method. With the names telling the truth, the two comments that explain the old mapping become redundant, so I delete them rather than rewrite them. I leave the annotation values, the parameter order and the types exactly as they are. Retrofit binds by annotation and position, not by Java parameter name, so callers of the receive methods keep passing the same values in the same slots and need no edits. I only need to check that none of them was "fixed" at some point to match the misleading names, because that would mean it is passing swapped ids today.

The method rename is different: it breaks every caller. I know OptionsMenuFragment calls getPlaformsByVehicle, and it has to switch to getPlatformsByVehicle. I still need to search for any other call sites or mocks. A test can use a mock web server to pin down that confirmItemByOrder(org, vr, 5, schema, 9) hits .../items/5/receive with order_id=9. The same check applies to pickups, and to confirm that the platforms and vehicle-result URLs are unchanged.